Several files import classes under aliases, such as `Migration as DbMigration` and `SupportSQLiteDatabase as SqlDatabase`. This hides which framework types are actually in use and makes the code harder to read and search. Imports should use the real type names throughout, with no change in behaviour.

In `AddParamStore`, Room's `Migration` is imported as `DbMigration` and `SupportSQLiteDatabase` as `SqlDatabase`. The `migration12` object, which drops and recreates `RuleConfigEntity`, is declared with those aliases. Someone reading the code or searching for `Migration` has to work out the mapping first. The aliases add no disambiguation, since neither real name probably clashes with anything else in the file. Other files follow the same pattern: `VolleyError as ApiFailure`, `ContextCompat as a` and `Tasks as TaskAwaiter`. So I'm removing the aliases across the board rather than renaming them to something better.

The fix is purely lexical. I import the real names and update every use, which here is the `migration12` type, its constructor call and the `migrate` parameter type. If the alias appears anywhere else in the file, it would fail to compile, so I need to check for that. The parameter name `database` and the migration body stay the same. There is no runtime behaviour to test. A successful build plus the existing 1→2 migration behaviour staying intact is what matters.